When the server refuses the request behind the "加入平台" module in the manager's enterprise centre, the user should see the server's own message (for example "系统繁忙") as a toast. Today this path has no test pinning that behaviour, so a regression could silently swallow the refusal.

The enterprise centre tests already cover the authentication states, such as the pull-down that turns the label to "审核中". Nothing exercises a failed response from /app/company/center when the user taps the "加入平台" module. That module probably re-queries the centre before deciding where to go, so a refusal there is a real path. I want a test that launches a signed-in manager, gets past the guide with centrePastTheGuide, and lets the initial load settle. Then it makes the next call to that endpoint fail with code 1 and "系统繁忙", clicks the module, and checks the latest toast.

I drain pending answers with MainThread.waitForAnswers before arming failNext. Otherwise the first load might consume the injected failure. I drain again after the click so the toast assertion doesn't race the response. If the toast shows a generic text instead of the server's, the module's error handling still needs a look.